When a component's text is edited to something that does not compile, the waypoint can keep computing from the formula it compiled earlier. The list then shows a stale position as though it were valid. Editing a formula from the detail screen should also recompile it the way the waypoint editor does. Broken text should leave no working formula behind, so the point shows as an error.

Today a component compiles when getFieldNames is called with the predefined names. If a later compile of new text fails, the earlier compiled formula probably stays on the component, so computeValue keeps returning the old result. This applies to each kind of component: a coordinate latitude, a projection's bearing and distance, an offset's latitude, and a bare FormulaField. The detail screen's formula-save path sets the expression and name but never recompiles, so the point keeps computing from whatever was compiled before. I want each component to compute only from the text it currently holds. A failed compile should clear the compiled state rather than keep the last good one. It should not be left unparsed either. The field classes still need a look to see where each one keeps its compiled state.

In DetailActivity I recompile right after setName, as the editor does, and swallow the exception, because a failed compile is meant to show as an error in the list. The test builds one component of each kind and computes it once so a formula exists. It then sets the name to "(" and asserts that getFieldNames throws and that computeValue also throws afterwards.